AppComponent2 has two unused local variables. `sizeHint` reads `SetBinding.sizeHint` and `setSizeHint` reads `FixedSet.sizeHint`, and neither is read again afterward. They clutter the component wiring and trigger unused-variable warnings. The generated wiring should stay the same with only the dead locals gone.

In the two component-building methods, a local copies a static size hint. `SetBinding.sizeHint` goes into `sizeHint` next to the listener binding setup, and `FixedSet.sizeHint` goes into `setSizeHint` after the lifecycle listener is fetched. The collections that follow are sized by literal arguments instead: `Utils.newList(2)` and `new FixedSetBuilder(2)`. So in the code I'm working from, neither local feeds anything. I could wire the hints into those constructors instead, but that would change sizing behaviour, and this job is only cleanup. So I'll just drop the two declarations.

The one thing to confirm is that reading those static fields has no side effect that matters. Probably it doesn't, but class initialisation of SetBinding or FixedSet may still need a look. No other changes should be needed. A test only needs to check that the component still builds and provides the same token listener sets.